The data-binding implementation for the invite-rewards screen fails to compile. Its static view-ID table refers to the title texts, forward button and recycler view through an ID class that does not exist. The screen's binding should build and map those views to their expected slots again.

In its static initializer, InviteRewardsBindingImpl registers the toolbar include at slot 1. It then fills sViewsWithIds with four entries: tv_invite_title at 2, tv_invite_title2 at 3, btn_forward at 4 and recyclerView at 5. Each of those keys is read from R.ViewId. In a standard Android R class, view IDs live in the nested id class, so R.ViewId is probably not defined. The compiler cannot resolve those references, and the binding class won't build. The layout reference just above already uses the normal nested form, R.layout.toolbar_transparent, which supports this reading.

The fix is to read the four keys from R.id instead and leave the slot numbers 2 through 5 as they are. Those numbers line up with the binding array that the constructor probably indexes, so they have to stay the same. Adding a ViewId alias would only hide the mistake. As a check, the module should compile, and the inflated binding should resolve each of the four views to a non-null field.